In the subcategory list adapter, the intents that open the mock test list and the one-liner subcategory list have misleading local names. They read as if they open a section list or a note list. This makes the navigation code confusing to read and easy to misedit. Each intent should be named for the screen it actually opens, with navigation behaviour left exactly as it is.

In SubCategoryListDataAdapter, openMockTestList builds an Intent for ActMockSubCategoryList, but the local is called sectionlistIntent. Likewise, openOneLineSubCategoryList builds one for ActOneLineSubCategoryList under the name notelistIntent. Both names probably came from copying a neighbouring method, and they point a reader at the wrong destination. I will rename them to mockListIntent and oneLineListIntent. That matches the target activities and the extras they carry, Config.TAG_MOCK_SUBCATEGORY_LIST and Config.TAG_ONE_LINE_SUBCATEGORY_LIST.

This is a purely local rename. The preference writes stay untouched: tag_mock_selected_category, tag_term_condition and TAG_ONE_LINE_SELECTED_CATEGORY. So do the extras, the categoryModel getters and the startActivity calls. I prefer renaming over inlining the intent creation because each method still needs the variable to attach an extra. The same naming problem shows up in the mock subcategory adapters, where subCatList actually opens ActMockTermsCondition. It also appears in QuestionGridAdapter's one-letter view pager adapter variable, so I will clean those in the same pass. There is no behavioural change to test. A successful build, plus a quick check that both buttons still open the same screens with the same extras, is enough.